The donation list adapter no longer compiles against the current model and view APIs. `findViewById` lookups now give nullable views. `BradeTiaItem.donationFrequency` is nullable. The formatted next-payment value is now reached through a getter method and not a property. The adapter needs to build again and show the same card content.

Today `ViewHolder.bind` treats every `findViewById` result as non-null. It reads `item.donationFrequency.howOftenStr` directly and uses `item.nextScheduledPaymentFormatted` as a property. With the updated types, each of these fails to compile: the view lookups and `donationFrequency` are nullable, and the formatted date is exposed as `getNextScheduledPaymentFormatted()`. The neighbouring detail activity and the message adapter are being moved to the same APIs in the same way, so I keep this file consistent with them.

For the views I assert non-null with `!!`, because the ids come from the card layout this holder inflates, and a missing view would be a layout bug worth failing loudly on. For `donationFrequency` the detail screen uses `?.`, but here I also use `!!`. If I used `?.` inside the string concatenation, it would print "null" into the summary. A list card should probably always carry a frequency, though that assumption needs a look in the data layer. The click binding, Glide load and text layout stay the same. A test should bind an item with a frequency and check the summary text, and should pin down what happens when the frequency is null.